The contacts screen code declares several values with unclear type names. The coroutine scope it receives and stores is typed as `kj.c_2`, the unit value as `a0_2`, and the remembered `restorePurchases` method reference as `rg.f_2`. Anyone reading or changing the buy, restore or contact-selection actions has to work out what these types are before trusting the code. I want those declarations to use the real Kotlin types instead: `CoroutineScope`, `Unit` and `KFunction`. This should match the neighbouring screens that already take the same scope. Behaviour must stay exactly as it is.

`ContactsScreen` has two constructors. One has kind 1: it takes an activity, a `SettingsViewModel`, a scope, a product id and several states. The other has kind 0: it takes a focus-manager handle, a scope, a set, a context, a callback and four states. Both store the scope in the field `viewModelState`. In `invoke`, each branch copies that field into a local `coroutineScope`. The local is passed to `composer.h` as part of the change check that decides whether a remembered action is rebuilt. It is also captured by the action. The field, both constructor parameters and both locals are typed `kj.c_2`. That name says nothing about what the value is. The same holds for the `a0_2 unit` local and for the `rg.f_2` type used when the remembered `restorePurchases` reference is cast.

I am doing this for readability. The remember logic around these values is already subtle. The comments note that the four states are not part of the change check, and that `hostState` is also left out, so the first instance's value persists. A reader of those comments should not also have to guess the type of the scope. Other classes take the same scope object: `ContactPickerPane`, `ComposableRouteContent` and `ProfileEditorContent`. In those classes I am making the same change to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.reflect.KFunction`. Doing it in `ContactsScreen` as well keeps the type the same at every handoff between them.

I keep the field name `viewModelState` even though it holds a scope. Renaming it would touch every reader of the field. It would also mix a rename into what should be a pure retyping, so any rename can come separately. I also leave the value source for `unit` as `a0_2.a` and change only the declared type. The value is the same object it has always been, so nothing returned from `invoke` changes. For `restorePurchases`, I cast the remembered value to `KFunction` and then cast that to `jg.a_2` when passing it on, just as the code does now. A cast from one interface type to another is accepted at compile time and checked only at run time. The object remembered is still the `MethodReferenceAction` built with `"restorePurchases"`, so the run-time check passes exactly as it does today.

The main risk is compatibility at the call sites. Every caller of either constructor must now pass something typed as `CoroutineScope` rather than `kj.c_2`. Any code that reads `viewModelState` and expects the old type needs a look too. `ComposableRouteContent` and `ProfileEditorContent` already move to `CoroutineScope`. The code that builds `ContactsScreen` is probably in the same group of files, but I still need to check it. `PermissionCheckJob` gets the same kind of change, with `kotlin.coroutines.Continuation` and `CoroutineScope` in its `create` and `invoke`. That suggests the coroutine types are being named consistently across the project.

Nothing about recomposition should change. `composer.h(coroutineScope)` compares the same object as before, so the remembered actions are rebuilt under the same conditions. The kind-0 action still depends on the handle, scope, set, context and callback. The kind-1 action still depends on activity, view model, scope and product id. Both still ignore the states the comments list.

For testing, compiling the whole module is the first check, because that is where a mismatched type would appear. After that, a composition test for each kind should confirm three things. The buy, restore and selection actions still run. Changing the scope still rebuilds the remembered action. Changing only one of the unchecked states still leaves the first-built action in place.